The view holders in the expandable list adapter still cast every findViewById result to a concrete widget type, for example (TextView) and (RelativeLayout). The same explicit-cast pattern turns up in the other adapters, fragments and the main activity. These casts are redundant now that findViewById returns an inferred generic type. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same view lookups with the casts dropped, and no change in behaviour.

In this adapter, ListHeaderViewHolder looks up header_title, relativeLayout, btn_play, equalizer and imgMore. ChildViewHolder looks up child and the four relView* layouts. Each lookup goes through findViewById and is then cast explicitly to TextView, RelativeLayout, ImageView or EqualizerView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and let inference do the work. Each field's declared type then decides what comes back. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at assignment, the same as before. Keeping the casts and just suppressing the warnings would leave the clutter in place, so I'm not doing that.

Nothing else in the holders changes: same ids, same fields, same constructors. I'm doing the same cleanup in OnlineRecyclerView's holders, OnlineFragment, GenralFragment and Xavier_MainActivity so the codebase is consistent. Inference depends on compiling against an SDK where findViewById is generic. That is probably already the case, but the compile SDK level is worth a check. No new test is needed beyond the build succeeding. A quick check that the header and child rows still inflate and bind, with the title text, play button, equalizer and tone-option layouts all working, would confirm the fields resolve as before.